The advertisement web screen clears its WebView background by passing the bare number 0 to setBackgroundColor. A reader can't tell this means "transparent" without knowing the ARGB encoding. The call should say plainly that the background is transparent, and match the other advertisement screens.

In AdvertisementWebActivty, web_mall.setBackgroundColor(0) sets the WebView background to the int 0. As an ARGB value that has zero alpha, so it is already fully transparent. The trouble is only readability. The nearby comment just says "set background color", and a reader could take 0 for black or for "no color set". HomeAdvertisementDetailActivity and AdvertisementDetailActivity use the same literal for their webView, so I'm updating all three together to keep them consistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so behavior stays exactly the same and nothing else in the WebView setup changes. I'm not writing out an explicit ARGB value because the named constant states the intent directly. No new test is needed beyond checking that the screens still build and the page still draws over the layout background.